The Pangle rewarded adapter no longer fits the shared base adapter. Its class name, AdLoadedResult, says nothing about what it is. It still overrides hooks and reads members (mediator data, the feature config, the event queue, the player config) under names the base class no longer uses. The other Pangle and Bigo adapters are being moved to the base class's current contract. This one must follow, or it will not build and Pangle rewarded ads cannot load or show. Its behaviour should stay exactly as it is now.

Right now the class is called AdLoadedResult. It keeps its own pangleData field and overrides setMediatorData, getPangleData, getPangleView, onActivityAttached, onReloadAd, createAdNetworkRequest and onAdShown. It reads featuresConfiguration?.networkConfig?.identifiers and posts through eventQueue.dispatch. Its companion builds an AdNetworkConfig and a PlayerConfigHolder with fields such as adNetwork, sdkVersion and adSize. The sibling adapters now call prepareAd and override createAdAdapter, resolveView, resolveAdContent, displayAd, extractJson, onAdActivityDisplayed and reload. They keep their ad state in adController or adWrapper and read features?.params?.displayActivityClassNameList and eventBus. This adapter speaks the old vocabulary, so its overrides no longer line up with the base class.

I don't want to add shims or keep old names alongside the new ones. I'll rename the class to PangleRewardedAdapter and move every override to the base hook with the same role. The constructor calls prepareAd. setMediatorData becomes createAdAdapter, and it stores the PangleMediatorData in adController instead of a private pangleData. It now passes the display-activity class list and eventBus, where before it passed the network identifiers and the event queue. getPangleData becomes extractJson. Because adController is a base-class field, extractJson has to cast it to PangleMediatorData before it can reach adData. That matches what PangleInterstitialAdapter does. The other hooks map one-to-one: resolveView, resolveAdContent, displayAd, reload and onAdActivityDisplayed.

The companion builders change the most. createNetworkConfig now returns FeaturesParams with eventBus, coroutineScope from lifecycleHandle, adSdk, presentationAdFormat, mediationSdk, adUnitId and playerMuter. The display-activity list comes from PangleActivityRegistry.getRewardActivities() where the old sdkVersion slot read sdkVersion(). AdSizeResolver.resolve moves into the mediationSdk slot. It is worth checking that its return type really is a mediation SDK value. createPlayerConfig returns MediaPlayerTracker around a PlayerConfig with the new parameter names. tl1.a and Dispatchers.Main carry over. I still need to check that they sit in the dispatcher slots they are meant to fill, because Bigo passes Main and IO.

The edge cases have to survive the move unchanged. If mediatorExtraData is null, createAdAdapter returns early and leaves the previous adController alone. If no Pangle config is loaded, pangleRewardedAd is null, adController becomes null, and extractJson returns null rather than failing the cast. loadPangleAd must still run before prepareAd in init, because createAdAdapter builds its loader from pangleRewardedAd. reload must still fetch the config again after calling super. onAdActivityDisplayed posts ON_AD_PLAYER_DATA_READY only for a non-null activity, but it updates playerMuter either way. resolveAdContent still updates the muter only when the extractor yields a set, and it returns the view unchanged.

Other code needs attention too. Anything that builds this adapter by its old name has to switch to PangleRewardedAdapter, probably a factory or registry keyed on the Pangle rewarded format, so I'll search for AdLoadedResult. The inline comments still mention pangleData, attachAd and setMediatorData. I should bring them in line so they don't point at names that are gone.

A test should build the adapter with and without a loaded Pangle config. It should check that extractJson returns the JSON from the mediator data in the first case and null in the second. It should check that a null mediatorExtraData keeps the earlier adController, and that onAdActivityDisplayed with a null activity posts no player-data event but still updates the muter. It should also check that reload reloads the config and that resolveView hands back its argument.